Event codes passed through MyEventBusUtil are hard-coded numbers, such as 5592405 for "a comment was submitted", and they are repeated between senders and receivers. A typo on either side silently breaks delivery. Each code should be defined once with a readable name, and every sender and listener should refer to that name.

Right now SuggestionActivity's onSuccess sends new MyEvent<>(5592405) after a suggestion or comment is submitted. CommentFragment's receiveEvent compares event.getCode() against that same literal before it reloads with initData(). The only thing linking the two is that both places happen to repeat the number. The same applies to 6710886 for the comment total, -2004318072 for user-info changes, 125269879 for sticky product details and 4473924 for details submission. I want one holder of named constants in the event package, MyEventCode, with COMMENT, COMMENTTOTAL, USERINFO, SENDDETAILS and DETAILS, and every literal replaced by its name. I'm choosing plain int constants over an enum because MyEvent already takes an int code and receivers compare with ==.

Each constant must keep exactly the value of the literal it replaces, so behaviour does not change. It matters most for sticky events and for any code I don't touch in this pass. The remaining senders and receivers, including the tests in BrowseTest, all switch over at the same time. Any listener still using a raw number probably needs a look. A test should confirm that a COMMENT event still causes CommentFragment to reload.